In CustomAdapter's onBindViewHolder, the local holding the current MainListModel is named offerListModelModel. The name is a leftover that suggests an offer-list model with a doubled suffix, and it misleads readers. It should be renamed to match its type. Behaviour must not change.

Right now onBindViewHolder takes the MainListModel at the given position from mmsublist and stores it in a final local called offerListModelModel. It uses that local to set the button's text from getName(). It also checks whether getImage() is empty and, if not, loads that image URL into img_option with Picasso. The type is MainListModel, so the name only gets in the way. I'll rename the local to mainListModel and update the three places that read it. Nothing else in the method changes: the null check on mmsublist, the typeface, and the empty-image guard all stay. The comment says getImage() must not return null, and this rename leaves that as it is.

The same misleading name appears in MainAdapter and DrawAdapter, so I'm renaming it there too to keep the three adapters consistent. No test is needed beyond confirming that it compiles and that each list row still shows its name and image.